The order and GalriBex screens share one click listener, and the tax ID copy action in it is still wired to the old GalriBex details screen. That screen is being replaced by the new details fragment, which has a different layout, so tapping the tax ID copy button needs to work there. The copied value should be only the digits of the displayed CNPJ, and the copy should still be tracked in analytics when an account is loaded. The order summary "back to top" action also has to keep working now that its filter view model exposes its loading state differently.

In this listener, kind 2 casts the fragment to OldGalriBexDetailsFragment. It reads that fragment's ContactInfoBinding and takes the text of cnpjText. It passes the text through TextHelper.normalize and copies it to the clipboard with the tax_id and copy_tax_id strings. Only then does it check galriBexViewModel. If an account is loaded, it calls trackTaxIdCopied with the account and pocId. Kind 0 scrolls the order summary list to position 0 and then sets loadingState on the filter view model to TRUE by reaching the field directly.

The problem is that the details screen now lives in GalriBexDetailsFragment. The neighbouring FragmentClickListener already casts to that fragment and reads its viewModel. The new fragment's binding is FragmentPocProfileDetailsBinding, and the CNPJ view sits inside the pocInfo section as textViewCnpj. The analytics class also names the event method trackTaxIdCopy. Kind 2 has to follow all of that: the cast and the constant reference move to GalriBexDetailsFragment, the binding type and view path change, the view model field becomes galriBexDetailsViewModel, and the tracking call uses the new method name. On the filter view model, the loading state is now reached through getLoadingState(). The other listeners make the same kind of change for getBinding() and getSearchActive(), so kind 0 follows that pattern.

I could leave the old fragment in place and keep this branch aimed at it. But the other listener already targets the new fragment, and it makes more sense for both listeners to point at one screen. For the clipboard value, the clearest fit is StringMasksKt.digitsOnly: the masked CNPJ display probably carries dots, a slash and a dash, and the copy should hold only the number. I am dropping TextHelper.normalize here. It is unclear whether it did the same job, and digits only is the outcome I want. I keep the local variable names so the branch stays easy to compare with the others.

The order of operations stays as it is. The copy still runs before the view model check. If galriBexDetailsViewModel is unset, the clipboard already holds the value when UninitializedPropertyAccessException is thrown. A missing binding still throws for "binding" before anything is copied. A null account still means no tracking call. If the CNPJ text is empty or has no digits, the copy will probably be an empty string, and I do not plan to special-case that here. In kind 0, the scroll still happens before loading is set to TRUE, and a null binding still fails the checkNotNull.

Other code needs a look too. GalriBexDetailsFragment needs a ZERO constant, a binding field of the new type, copyToClipboard and galriBexDetailsViewModel, all reachable from this package. The analytics class must expose trackTaxIdCopy with an (account, pocId) signature. The filter view model must expose getLoadingState(). Any remaining references to OldGalriBexDetailsFragment, ContactInfoBinding or TextHelper elsewhere probably need checking before the old screen is removed.

A test should check these things in kind 2. With a masked CNPJ in textViewCnpj, the clipboard receives only the digits, together with the tax_id label and the copy_tax_id message. With an account present, trackTaxIdCopy is called once with that account and pocId. With no account, it is not called. With the view model unset, the copy has still happened before the exception. For kind 0, the test should check that the list scrolls to 0 and that the loading state ends up TRUE.